When the Orders tab is opened, its page view goes out with an empty page name. Analytics can't tell that screen apart, and the screen after it reports an empty previous page. The Orders page view should be named "Orders" so the navigation path is traceable.

The Orders destination reuses the generic web page screen. Its arguments default the url to the orders path, taken relative to the home URL, and the title to an empty string. The title probably becomes the page view's ev_pagename, so the Orders view is tracked unnamed. It also probably leaves ev_previouspage empty for whatever screen comes next. The simplest fix is to give the title argument a default of "Orders" where ordersArguments is built. I don't want special-case naming in the tracking path. The generic "webview/{url}/{title}" route keeps its null defaults, and callers keep passing titles there.

The start test already checks the first e_pageview and the adobe_mc parameter. I'll extend it to click Orders and then More. Then I'll collect the sent e_pageview hits as ev_pagename and ev_previouspage pairs and assert that both ("Orders", "Sortiment") and ("More", "Orders") appear. That pins down the name itself and its use as the previous page.